Screens toggle their loading indicator through several differently named calls: setLoading, showLoading, showLoadingDialog, setBusy. All of them mean "show or hide the busy spinner while a device request runs." This makes the listeners and activities harder to read and to search, and it invites mistakes when someone picks the wrong variant. Settings screens such as the sound switches, PIR level sliders, cloud and music screens should all use one consistently named loading-visibility call.

In this sound switch listener, each enabled branch first calls this.activity.setLoading(true) and then sends a DeviceManager request with a SoundSettingCallback. That applies to the sound switch, the voice switch, case 1 with its IoT-hub versus local-controller split, and the default branch. The comment says the loading stays visible until the callback for that kind reports back. Other screens do the same thing under other names. The PIR seek bar uses setLoading, PirItemClickListener2 uses setBusy, and CloudPacketActivity, the music screen and SettingClickListener2 use showLoading. CloudPlanLinkSpan uses showLoadingDialog. The behaviour is the same everywhere, but the names differ, so one loading-visibility name on the activities is the cleaner fix. I'll call it setLoadingVisible. I won't keep the aliases as wrappers, because then the inconsistency just lives on.

Here it is a pure rename at four call sites. The isEnabled guards, the callback kinds 0, 1, 2 and 4, and the device-routing logic all stay as they are. I still need to check that the activity classes (SoundSettingActivity, PirActivity, the BaseActivity subclasses) define the new method with the same meaning as the old ones. I also need to check that the SoundSettingCallback paths, which clear loading with false, get renamed too, so nothing refers to a removed method. A test should pin down that toggling an enabled switch makes loading visible before the request is sent. It should also check that a disabled switch shows no loading and sends no request.